When the platform config file property is a bare file name such as platform.xml, with no schema path set, the default schema location comes out as "null" followed by a separator and platform.xsd. It should resolve to platform.xsd in the same directory as the config file.

Without an explicit schema path property, getSchemaFile takes the parent of the config file path and appends File.separator and "platform.xsd" by string concatenation. For a path like /opt/afa/conf/platform.xml that works. For a bare platform.xml, though, File.getParent returns null, and concatenation turns that into the literal text "null". The schema lookup then points at a directory named null. I would rather not add a special null check. Building the result with the File(String parent, String child) constructor and calling getPath handles a null parent on its own: it yields just platform.xsd.

A missing config path property still throws NullPointerException from new File(null), as the comment says. I am only updating the comment to cover the bare-name case. A test should pin down both forms: a bare platform.xml gives platform.xsd, and a relative conf/platform.xml gives conf/platform.xsd. The second is built with File so the separator matches the platform.